The conversion of mixed audio samples to 16-bit signed little-endian bytes sits inline in the AudioDevice playback loop. It can only be exercised by running a real audio line. The clamping and byte layout should be testable directly, without opening a line, so errors there are caught.

Right now the run loop zeroes `samples`, mixes the source into it, and then walks `BLOCK` entries. Each value is clamped to the range -32768 to 32767 and written as a low byte followed by a high byte into `bytes`, before `line.write` blocks for pacing. All of that is inside a loop that only runs with a live line and `running` set, so a unit test can't reach the conversion. I'll pull it into a package-private static method that takes the int array and the byte array. It keeps exactly the same clamping and byte order, so tests in the same package can call it. The loop then calls it in place of the inline block.

One difference: the method loops over `samples.length` instead of `BLOCK`. That is fine only if `samples` is allocated with `BLOCK` entries and `bytes` with twice that, which I still need to confirm. I'm keeping the method static and free of side effects beyond the byte array rather than mocking the line. That is simpler and needs no audio hardware.

A test should cover three things. Values above 32767 and below -32768 should saturate. Ordinary positive and negative values should split into the correct low and high bytes. The exact edge values 32767 and -32768 should pass through unchanged.